Opening a stored affected-animal entry in the species dialog crashes if the chosen species offers a production system that has no level-2 value and the entry has both levels stored. Such entries should open normally, with the correct production system still pre-selected.

When the dialog restores a saved entry, it loops over the species' production systems to find the one to select. With both L1 and L2 stored, it compares sys.getProductionSystemL1().getId() and sys.getProductionSystemL2().getId() against the stored values. Some systems have no L2, so getProductionSystemL2() returns null. If such a system with the stored L1 comes before the match in the list, dereferencing it throws and the dialog never opens. The comment above the check states the rule: with L2 stored, both levels must match. A system with no L2 can never match then, so the right fix is to skip it with a null guard in the same condition. Catching the exception or reordering the list would only hide the bug.

The L1-only branch probably needs a look for the same null risk, though the rule there ignores L2. A test should set up ducks with Backyard / Free range stored, where the species also offers a system without L2. It should open the dialog and confirm it shows with Backyard in the production system spinner.